The scoring code in the game list and best-score adapters, and in several challenge fragments, is full of redundant casts. Values are cast to float when they already are floats, or are widened automatically. The list returned by getGameScores is cast to List<Score> when it already has that type. Some temporaries only copy a value before it is compared or returned. This noise makes the point formulas hard to read and review. The code should be cleaned up so the formulas read plainly, with the same points and displayed text as today.

calculatePoint in GameListAdapter takes the result and builds points from it. For one_km it uses 1250 minus the distance from GAME_VALUE_LIMIT[0], with a nonzero-result guard. For thirty_tap it subtracts 2500, and for the reaction games it subtracts 300. Almost every operand is written with a (float) prefix, including on result itself and on literals like 1250. isProResult also casts score.getScore() to float before passing it in. Since getScore() is probably already a float, and result is a float parameter, these casts do nothing. Mixed int/float arithmetic such as result - 2500 widens to float anyway. The one place that deserves a check is Math.abs(Constants.GAME_VALUE_LIMIT[0] - result). Because result is a float, the subtraction is already float, so the float overload of Math.abs is chosen either way.

I am only dropping the casts, not reshaping the branches into min/max clamps or sharing one helper across adapters. Changing the formulas' structure would make it harder to see that behaviour is unchanged. The same cleanup applies to BestScoreListAdapter's calculatePoint and its display calls. It also applies to the List<Score> casts on getGameScores in ChallengeFragmentThirtySec and ChallengeFragmentThirtyTap, to the casts on calculatePoint before the PreferencesManager save calls, and to ChallengeFragmentReactionEars. There the absResult and abstimeScore copies and the randomDelay local can go, with tempResult renamed finalTime.

Edge cases to watch are the exact boundaries: 1250 for one_km, 3750 and 2500 for thirty_tap, and 300 and 1550 for reaction. The int truncation in isProResult must still compare against 1250. A test should check points at each boundary and at midpoints, such as thirty_tap 3000 giving 750 and reaction 800 giving 750, before and after.